The salary calculator results presenter is never wired up by the dependency-injection graph. Its interactor and its preferences, candidate-info and string managers stay null, and nothing can construct it from a view. As a result the results screen cannot work. The presenter should be built and populated by injection, like the other presenters.

Right now WizardSalaryCalculatorResultsPresenterImpl has a constructor that takes only the view. It declares protected fields for wizardSalaryCalculatorInteractor, preferencesManager, candidateInfoManager and stringManager. The class comment says a members injector sets these after construction, but nothing marks them for injection, so Hilt/Dagger has no way to fill them or to build the presenter. Any call through them, such as building strings or reading preferences, would hit a null. The fix is to put @Inject on each of the four fields and on the view constructor, and to import javax.inject.Inject. I keep field injection rather than moving everything into constructor parameters because that is the pattern the comment already describes, and it matches sibling presenters such as the retribution presenter.

Several other presenters, a fragment and MenuNotificationManager get the same annotations. The view binding still needs a module that provides WizardSalaryCalculatorResultsContract$View; I should check that one exists. A test should build the results presenter through the graph and assert that all four fields are non-null before onCreate runs.